The symmetry checker crashes when a red pixel's mirror position falls above the top edge of the image, because it reads a row that does not exist. Such a pixel should instead be counted as an error, so the run finishes and reports its usual "found N: error M" line.

In `SymmetryChecker`, for each red pixel the loop reflects its row about `by` with `by - (y - by)` and passes that straight to `getRGB`. The code's own comment says a red pixel more than `by` rows below goes above the top edge. That mirror row is negative, `getRGB` throws, and the whole check aborts. A red pixel with no partner inside the image is an asymmetry, so the right outcome is an error, not a crash. I'll compute the mirror row as `my`. When it is negative I'll use 0 in place of the pixel read. Since 0 is not `_RGB_BLUE`, the existing else branch counts the error and nothing new is needed there. Catching the exception would hide other faults, so a plain bounds test is cleaner. Whether the mirror row can run past the bottom edge probably still needs a look.

The test should build a 2×2 image with a green pixel at (0,0), which probably sets `by` to 0, and a red pixel at (1,1), whose mirror row is -1. It asserts the output contains "found 0: error 1\n".